MessageHelper does not compile against the current codebase. It builds its static message-type lists (basic, media, poll, group, kids-only, family, link and moment types) with a Utils2 helper that is no longer usable here. In saveRegisteredFriendLog it also calls friend.getPhoneNumber() on ServerFriend, but ServerFriend now exposes the number as getPhone(). The class should build again, and it should behave the same: the type lists keep their exact contents, and the locally generated "Registered" call log keeps using the friend's phone number for its user URI.

MessageHelper holds eight public static final ArrayList fields: basicTypes, mediaTypes, pollTypes, groupTypes, kidsOnlyTypes, familyTypes, linkTypes and momentTypes. Each is built by passing a String array to Utils2.arrayListOf, and other code probably uses them to sort an incoming message type into a category. Further down, saveRegisteredFriendLog turns a ServerFriend into a locally made outgoing CallLog. It formats the IM id with MtcExtUtils.formatUserUri("phone", friend.getPhoneNumber()), gets a display name from FriendNameKt.getDisplayName, and uses Integer.MAX_VALUE as the msgId to mark the log as local.

There are two separate compile problems. First, ServerFriend no longer offers getPhoneNumber(). The accessor for the same value is getPhone(), so the call has to be renamed. I want to check that getPhone() returns the raw phone string that formatUserUri expects and not some already-formatted URI. If it returned a URI, we would wrap it twice and the imId would stop matching real conversations. Second, the Utils2.arrayListOf calls no longer resolve.

For the lists, the simplest fix that keeps the same behaviour is Kotlin's standard library. The project already mixes in Kotlin: FriendNameKt is a Kotlin file facade. From Java, kotlin.collections.CollectionsKt.arrayListOf(T...) is reachable. It takes varargs, so the existing new String[]{...} literals can pass straight through. It returns a mutable java.util.ArrayList, which is exactly the declared field type, so nothing that reads or changes these lists sees a difference.

I could also rewrite each list as new ArrayList<>(Arrays.asList(...)). That is more verbose and gives no extra benefit. Writing a new local helper would add code only to copy something the stdlib already provides. Keeping the same arrayListOf call shape also keeps the edit mechanical: eight identical swaps, with the array contents left exactly as they are. I will add the import for kotlin.collections.CollectionsKt. It can sit in the existing import block; import order makes no difference to the compiler.

Edge cases are minor. The single-element array, kidsOnlyTypes with only "ParentalControlKids", still produces a one-element ArrayList. Entries with a dot in them, such as "Link.Photo" or "Moment.Text", are plain strings and are not touched. The lists deliberately overlap. For example, "Text" appears in both basicTypes and linkTypes, and "ParentalControl" in both mediaTypes and familyTypes. Each list is built independently, so the overlap stays. Since the fields are raw ArrayList, generics cause no new warnings. In saveRegisteredFriendLog, if getPhone() can return null or an empty string, the behaviour is whatever formatUserUri did before with getPhoneNumber(). Nothing else in that method changes.

Nothing else in this file needs to change, although other callers of getPhoneNumber() on ServerFriend elsewhere in the project probably need the same rename. A test should pin down the exact contents and order of each type list, for example that pollTypes equals Poll, PollVote, PollEnd and that mediaTypes contains "ProfileUpdate". It should also check that the lists are still mutable ArrayList instances. For saveRegisteredFriendLog, a test with a ServerFriend carrying a known phone number should assert that the saved CallLog's imId equals formatUserUri("phone", that number), that its msgId is Integer.MAX_VALUE, and that its type is "Registered".